The chart axis stylers, including the one for time values, refer to the charting library only through opaque single-letter or mangled names such as j_2, f_2, L, K, Q, h, T and c. That makes the code very hard to read and maintain. They should use the library's real, readable class and method names, with the current axis behaviour and label formatting left unchanged.

The time styler's scale sets the axis minimum to 0 and passes the max through unrounded as the axis maximum. It asks for 6 labels with the forced flag set to true, applies the axis_label_color text color, and installs TimeLabelFormatter. That formatter rounds fractional seconds up with ceil before calling DurationFormatter.formatSecondsShort. The problem is that everything goes through unclear names, so no reader can tell that K means setAxisMaximum or that c is getFormattedValue. I will switch the imports to com.github.mikephil.charting's YAxis and ValueFormatter. Each call becomes the matching readable setter, and the formatter overrides getFormattedValue.

Nothing in the behaviour should move. The same 0 minimum, unrounded max, label count and ceil rounding must stay. The Scaler interface probably takes the type in its signature, so it has to change along with the sibling decimal, currency and integer stylers and GraphChart. A test should check that the axis gets min 0 and the given max. It should also check that 2.1 formats the same as 3 seconds and that whole values are not bumped.